The magic-product view holders still import the click-binding interface and the string and view utilities from their old locations. They use `ClickBindable`, `com.dangdang.core.util.StringUtils`, `com.dangdang.core.util.ViewUtils`, and in GroupBuyBannerVH also `com.dangdang.utils.StringHelper`. These helpers are being consolidated under new names and packages. The holders need to compile against the consolidated helpers without any change in behaviour. Until that happens, the old names cannot be retired and two string helpers remain in use side by side.

GroupBuyBannerVH implements `ClickBindable` and imports `StringUtils` and `ViewUtils` from `com.dangdang.core.util`. It also pulls in `StringHelper` from `com.dangdang.utils`, used only to null-guard `floor.activityType` before comparing it to "2" to centre the title. The companion holders (DangDuVH, BookDigestVH, PriceDownNotifyVH, PriceBasePromoVH and others) follow the same pattern. The consolidated locations are `com.dangdang.utils.StringUtils`, `com.dangdang.core.utils.ViewUtils`, and the interface `ClickListenerBinder` in the same helper package. Every holder has to switch together, or some will stop compiling once the old names go away.

In this holder the change is mostly a swap of imports and of the `implements` clause. The one code edit is the activity-type check, which now calls `StringUtils.nullToEmpty` and drops `StringHelper`. I am assuming the consolidated `StringUtils` provides `nullToEmpty` with the same contract, returning "" for null. That still needs a look, because if it returned the input unchanged a null `activityType` would throw on `.equals`. The `firstShow` one-time logging inside that branch stays the same. I also need to confirm that `ClickListenerBinder` declares the same method signature the holder already overrides, or the override breaks. PriceBasePromoVH also moves `DensityUtils` to `com.dangdang.utils`, which is part of the same sweep.

A test should bind a floor whose `activityType` is null and check that nothing throws and the gravity stays unchanged. Binding with "2" should centre the title and log only on the first bind. A compile of the whole module confirms no stale import remains.